BindPhoneFragment reads six of its views from the bind-phone binding by names the binding does not declare: the phone layout, the agreement layout, the other-login layout, the clear-phone button, the phone text and the agreement check. It also reads the bindable view model and listener without the "m" prefix the binding uses today. The fragment cannot build or reach those views. The binding should expose exactly the names the fragment uses, pointing at the existing inflated views.

Right now the abstract binding keeps one final field per view, all assigned in the constructor: rootLayout, codeContainer, phoneContainer, logoImage, hintText, backButton, the dividers and so on. Its two @Bindable fields are mViewModel and mListener, both nullable, and getViewModel and getListener return them with no default. The fragment expects different names for six views and un-prefixed names for the two bindables, so the mismatch is purely in naming. I'll add six @NonNull final fields with the fragment's names. Each is assigned in the constructor from the matching existing parameter, so it holds the same object and nothing is inflated or looked up twice. The pairing is rootLayout to phoneLayout, codeContainer to agreementLayout, phoneContainer to otherLoginLayout, logoImage to clearPhoneButton, hintText to phoneText and backButton to agreementCheck.

I'll alias rather than rename the existing fields, because the generated subclass and probably other callers still use the current names. That pairing is not obvious from the names, so I still need to check it against the layout. I also need to confirm that each parameter's declared type matches the alias's type: ConstraintLayout, LinearLayout, ImageView, TextView or AppCompatImageButton.

Renaming mViewModel and mListener to viewModel and listener is a real rename. The getters change with them, and the concrete setViewModel and setListener in the implementation class probably assign the old names, so those need updating too. A test should assert that each alias is the same instance as its source view. It should also check that the getters return exactly what the setters stored, including null.